The wallpaper click handler passes raw numbers where the Android API defines named values: 19 for the target API level and 0 for the toast duration, with a comment explaining what 0 means. Readers have to know or look up those numbers. The code should use the platform's named values so it explains itself, without changing behaviour.

Right now `WallpaperClickListener.onClick` is annotated with `@TargetApi(19)`. It calls `WallpaperManager.setBitmap` and then shows a toast built with a duration of `0`. The catch block for `IOException` does the same. A comment notes that 0 is `Toast.LENGTH_SHORT`, which is a sign the literal does not speak for itself. The same cleanup is going through the other classes too, for example `Window.FEATURE_NO_TITLE` instead of 1 and `Build.VERSION_CODES.M` instead of 23. This file should match them.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19, in the annotation, so I need to import `android.os.Build`. Both toasts will use `Toast.LENGTH_SHORT`, which is 0, so the explaining comment can go. The values are identical, so there is nothing new to test at runtime. It is enough that the code compiles and that a tap still shows the same short toast, on success and on failure. Keeping the literals with more comments would only leave the numbers unexplained at each place they are used.